In the ads module, the accessor names no longer describe what they return, which makes the code hard to follow. `getAdsConfig` returns the preferences store. `getTaskManager` returns task marks and `getTaskScheduler` returns the task factory. `getAdsStats` returns the ad list state. On the factory side, `getCacheTask` and `getFetchTask` hand back the ads services, not tasks. Each accessor on the module and on its service factory should be named after the type it returns, and every caller should be updated to match, so readers stop being misled.

Right now `AdsModule` keeps an `AdsServiceFactory` in a field called `adsCore` and exposes it through `getAdsCore`. Its wrappers have names that don't match what they return. `getAdsConfig` goes through the factory's `getSettings` to return `AdsPreferences`. `getTaskManager` calls `getListTask` and returns `AdsTaskMarks`. `getTaskScheduler` calls `getAdTask` and returns `AdsTaskFactory`. `getAdsStats` returns `AdListState`. `setChannel` goes through `getCacheTask`, which actually returns `AdsServiceImpl`. Inside the factory, `getFetchTask` returns `CloudAdsServiceImpl`. Every one of these "task" and "config" names describes the wrong kind of thing.

I'll rename each accessor after its return type, on both layers at once, so the chain reads the same top to bottom: `getAdsPreferences`, `getTaskMarks`, `getTaskFactory`, `getAdListState`, `getAdsService`, `getCloudAdsService`. The field becomes `serviceFactory`. I could leave the old names in place as deprecated aliases, but these are plain delegations and the callers are few, so a clean rename is simpler than keeping two vocabularies around.

This is a pure rename, so behaviour must not move. The `createInstance` branches still build `AdsTaskFactory` from the cloud service, which in turn takes the ads service. The comment saying accessors throw NullPointerException before `onCreate` still holds and only needs the new names. I also have to update the other callers: `AdsSdkManager`, `AdListFilterTask`, `CloudAdsServiceImpl` and `AdConfigTask`. After that I should search for any other users of `getAdsCore` and the old names. A test should check that each renamed accessor returns the same instance the factory gives out, and that `setChannel` reaches the `AdsServiceImpl` the factory provides.